Tapping a category in the jokes category grid does nothing, so users cannot reach any jokes. Selecting a cell should open the joke list for that category with a fade transition. Reloading the grid should also not pile up stale icon entries from earlier loads.

Today the activity fills the GridView with a CustomAdapter built from catArr and catIconarr, but no item click listener is ever attached, so a tap goes nowhere. On reload it clears categoryRows before repopulating but leaves categoryIcons as it is. Icons from a previous pass probably stay behind and drift out of step with the names.

I'll clear categoryIcons next to categoryRows. After setAdapter I'll add an AdapterView.OnItemClickListener. It looks up the category name in categoryRows by position and sets JokesListActivity.category, which JokesListActivity probably reads when it loads. Then it starts that activity and calls overridePendingTransition with the abc fade animations. A static field is crude, but it is what JokesListActivity already uses, so I keep it rather than switching to intent extras. A test should tap a grid cell, then check that JokesListActivity starts and that its category is the one whose name was tapped.